The webview screen misbehaves in two cases. If the offline package update fails with an I/O error, the page never hears about it and waits forever. If the page asks for location before the location client is ready, the app can crash or the request is silently dropped. Both cases should resolve: the page is told the update failed, and the pending location request is carried out once the client is ready.

The offline update runs on a background thread and calls PackageManager.getInstance().update(body). When an IOException is thrown there, the catch block only prints the stack trace, so the JS side never gets a result. I want to report "failed" through jsListener.returnOfflineResult, guarded by a null check on jsListener. The success path probably reports elsewhere and still needs a look to make sure both are consistent.

For location, mLocationClient is only set and configured after the key arrives. The request path calls mLocationClient.startLocation() directly, both when permission is already granted and inside the permission callback, so a request that comes first can throw. Guarding those calls with a null check avoids the crash but drops the request. To keep it, after setLocationOption I start location if mLocationInfo is non-null, which probably means the page asked earlier. I still need to check that mLocationInfo is set before the startLocation call in the request path, so that a pending request is recognisable. Tests should cover an IOException producing "failed", and a location request made before the key arrives being answered once the client exists.